The reader and library screens need more from a library item than it offers today. They need to keep a cached layout in memory while any screen still shows it. They need to show per-article comment counts fetched from the server. They need to tell when an item's downloaded files have gone missing, so it can be moved back to the storage the settings now choose. They need to copy an item and to carry the password of an issue opened from a folder. Without these, those screens can't work.

Today the library item tracks its downloaded parts through state bits, such as STATE_HAS_LAYOUT, STATE_HAS_PAGES, STATE_HAS_ZOOMS and STATE_HAS_PDF. It can load its layout through loadLayout(force) and can set its base directory. But nothing records whether a screen is still using the layout, and nothing fetches comment counts. Nothing verifies that the files behind the state bits still exist, and an item can't be copied. The screens being wired up expect all of this directly on the item, so I am adding it here rather than spreading it across helpers.

For layout ownership I use a counter held in an AtomicInteger, because screens attach and detach from different threads. Adding an owner increments it. Removing one uses updateAndGet with Math.max(0, owners - 1), so an unbalanced remove can't drive it negative and make the layout look held forever or released twice. A getter exposes the count so whatever frees layouts can check for zero.

For comments I want two entry points. The first is a Completable over a list of pages, for screens that only care about the visible pages. The second is a blocking method for the whole layout. The Completable builds one request per article where isCommentingEnabled() holds, using CommentsService.getArticleThread with the base long article id, and writes the thread's commentCount into the article. Each request swallows its own error with onErrorComplete. One failing thread then leaves that article's count as it was and does not cancel the others. When offline, or when the service manager no longer knows mServiceName, it completes at once and counts stay untouched. Merging an empty list also completes, so a layout with no commentable articles is harmless. The blocking variant reads mLayout into a local once, returns false when it is null, and otherwise awaits the merge over layout.getPages(). Because it blocks, callers must keep it off the main thread.

File consistency checks only the parts the state claims. If a bit is clear the part passes. If it is set, the layout, pages or zooms file must exist, and the PDF goes through the existing checkPdfFileConsistency. Alongside it I add a no-argument setCurrentBaseDir that passes null to the existing overload. I believe null there means "whatever the settings choose now", but I need to confirm that in the overload before relying on it.

The copy implements Cloneable and calls super.clone(), turning the checked exception into an AssertionError since it can't happen. That copy is shallow. The ownership counter and the mDownloading helper, which was built with the original item, end up shared between original and copy. Reviewers should know this, and callers need a look to see how they use the copy. The folder password is a plain public field, ActivationPassword, named the way its callers expect. I also need to make sure AtomicInteger, ArrayList and List are imported, alongside the new Service, Article, Page, CommentsService and Completable imports.

Tests should pin down several things. Removing an owner at zero stays at zero. The blocking comment load returns false without a layout. The offline path makes no requests. A failing thread leaves its article's count unchanged while the others update. Consistency is false when a state bit is set but its file is missing, and true when the bit is clear. The copy is a distinct object with equal field values.